The click handling for history items sits inside an inline lambda in the view holder's bind logic. That makes it hard to read, reuse or test on its own. It should become a named piece of behavior, matching how the other list adapters are being reworked, and what a tap does must stay exactly the same.

Today HistoryItemViewHolder.bind sets a lambda on itemView. The lambda logs the clicked goods ID, then calls onItemClickListener.onItemClick(item) if a listener is set, or logs a warning if it is null. The logic is buried in the binding code, so a test cannot call it without simulating a view click. The store, point-goods and product list adapters are getting the same treatment, with their click bodies moved into named methods. I want this holder to follow that pattern.

In the other adapters the new methods are static and most take the adapter explicitly. Here a plain instance method on the view holder is simpler, because it already reaches onItemClickListener and TAG the same way the lambda does. The null-listener path still has to only log a warning and not crash. A test should check that calling the handler forwards the exact item to the listener, and that a null listener is handled without error.